The player state listener does not build against the ExoPlayer 2.19 Player.Listener interface. Several of its callbacks are marked as overrides but have short, unclear names that match nothing in the interface. Others have their parameters in the wrong order, are missing a parameter, or take the old exception type. As a result, the compiler rejects the class, and the listener cannot be registered on the player. I want every overriding callback to match a real 2.19 Player.Listener method, so the class compiles and receives player events. Its current do-nothing behaviour should stay the same.

PlayerStateListener implements Player.Listener, and every method body in it is empty. The problem is only in the signatures. Several methods carry @Override but do not match anything in ExoPlayer 2.19's Player.Listener: E(boolean), R(MediaMetadata), Z(int), w(int), d0(int, boolean) and W(int, boolean). Others use real callback names with the wrong shape. onPlayWhenReadyChanged and onPositionDiscontinuity have their arguments in the wrong order. onEvents lacks the Player argument. onPlayerError and onPlayerErrorChanged take ExoPlaybackException where the interface declares PlaybackException. ExoPlaybackException is a subclass of PlaybackException, so narrowing the parameter type does not count as an override. Each of these makes @Override a compile error.

The fix is to make each method match the interface exactly, working from its parameter types and what it most plausibly handles. E(boolean) becomes onIsLoadingChanged, R becomes onMediaMetadataChanged, and Z(int) becomes onRepeatModeChanged. w(int) becomes onPlaybackSuppressionReasonChanged and d0(int, boolean) becomes onDeviceVolumeChanged. I also need a boolean callback for onShuffleModeEnabledChanged, which o(boolean) fills. W(int, boolean) becomes onPlayerStateChanged(boolean, int). onPlayWhenReadyChanged becomes (boolean, int), and onPositionDiscontinuity takes the two PositionInfo objects followed by the reason. onEvents gains the Player parameter, and both error callbacks take PlaybackException. I keep @Override on all of them so the compiler keeps checking the signatures. onPlayerStateChanged is deprecated in 2.19 but still declared, so it is a valid override.

Three methods, s(), e() and k(), take no arguments. No no-argument callback in the 2.19 listener is a clear match for them. I could delete them, but code elsewhere may still call them, so removing them is riskier than keeping them. I drop their @Override and add a short note that they are not listener methods in 2.19. They stay as plain empty methods that still compile.

Renaming changes the public surface of the class. Any caller that invoked E, R, Z, w, d0, W or o by their old names will no longer compile, so those call sites still need a look. The explicit ExoPlaybackException references are gone from the signatures, so its import may end up unused, which is worth checking. None of this changes runtime behaviour, because every body stays empty. The only visible difference is that the player can now dispatch to these methods through the interface.

Much of the check here is compile-time: the class must build against 2.19 with every @Override accepted. A small test should register the listener on a player, or call it through a Player.Listener reference, and fire each renamed callback. That confirms dispatch reaches these methods and nothing throws. A reflection-based test could also confirm that each @Override-annotated method matches a declared Player.Listener method by name and parameter types. That would catch a future argument-order slip like the ones being fixed now.